The Web screen leaks resources. Each call to play audio creates a new MediaPlayer that is never released. After the activity is destroyed, the static instance still points at it and keeps its views and dialog alive. Repeated audio playback and reopening the screen should not keep piling up players or holding dead activities in memory.

Today wavRead builds a fresh MediaPlayer on every call and keeps it only in a local final variable. Nothing ever releases it, so each playback leaves a native player behind. onDestroy only dismisses myDialog. The static instance, along with wv, textView, progressBar, ivTitleName and myDialog, keeps pointing at the destroyed activity's objects, and that pins the whole activity. The anonymous WebViewClient's onPageFinished also reads the wv field instead of the view it is handed. Once I clear wv on destroy, that read could hit null, so it should use the view parameter.

I'll keep a player field. wavRead releases the previous player before creating the next one, and onDestroy releases the current one and nulls it. I clear the static references only when instance == this, so a newer Web that has already replaced instance isn't wiped out by an older one being destroyed. Those view fields are probably static since they sit alongside instance; that still needs a check. If the player is released from a completion listener elsewhere, calling release twice is something I should look into. A test should check that calling wavRead twice leaves only one live player, and that after onDestroy instance is null unless another activity took over.